The notification permission request in VpnPermissionRequest passes the permission as a hand-typed string literal. A typo there would fail silently at runtime. Refer to the permission through the platform's named constant so the compiler checks it and readers recognise it at a glance. Behaviour should not change.

When the SDK is TIRAMISU or later, VpnPermissionRequest hands the launcher the literal "android.permission.POST_NOTIFICATIONS". On older versions it calls ComposeHelpersKt.openNotificationSettings instead. The string is the right value today. Still, a raw literal is easy to mistype, no tool checks it, and it reads differently from how permission requests are usually written. Manifest.permission.POST_NOTIFICATIONS holds the same string and is defined from API 33. Since the launch sits inside the Build.VERSION_CODES.TIRAMISU check, using the constant there is fine. I'll add the android.Manifest import and swap the literal. The else branch and the version check stay as they are.

This is the same tidy-up as replacing the bare 1 in takePersistableUriPermission with Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'm keeping the style consistent. Nothing else in this file needs to change. A test only has to confirm that, on API 33 and above, the launcher still receives exactly the POST_NOTIFICATIONS permission string, and that older versions still open notification settings.